The enum mapper objects in the serialization package, such as ContentSearchTypeSerializer$1, are typed as decor.Mapper. Code that expects ordinary Kotlin one-argument functions cannot take them directly. Each mapper's shared INSTANCE should be usable wherever a Kotlin single-argument function is expected.

Each of these small final classes extends MappingReference, declares decor.Mapper, and exposes one stateless INSTANCE that points at a conversion in EnumMappingsKt, here toContentSearchType. Because the class declares Mapper, any consumer that expects a standard function type has to wrap it or needs a Mapper-specific overload. I want the declared interface to be kotlin.jvm.functions.Function1 instead, while MappingReference stays the superclass. That swap touches only the import and the implements clause. A per-call-site adapter would duplicate work and break the one-shared-INSTANCE design the Javadoc describes.

The same edit applies to every sibling mapper: ContentStatus, ContentPurpose, ContentSortType, the CreateAssignmentRequest modes, and the rest. I still need to check two things. First, whether MappingReference already supplies a compatible invoke, or whether each class needs one. Second, whether anything casts to Mapper. A test should call INSTANCE through Function1 and get the expected enum value back.